The player's description line only ever shows the story's reader, so the author of the text is never visible. It should alternate between the reader and the text's author (for example, Boris Krug and then Anna Lind for Paper Boats). Listeners can then see who wrote the story as well as who reads it.

PlayerFragment renders the player by observing stateHandler's UI state, diffed via withDiff, in onViewCreated. The playerDescription view probably already holds several clauses, the audio's authors and the text's authors, and can advance with showNextClause. Nothing ever calls that, so the first clause stays on screen. The rotation is pure presentation and keeps no state across views, so I'd rather not drive it through the state handler. A loop in viewLifecycleOwner.lifecycleScope fits: it calls delay(3000), then showNextClause, while isActive holds. It is cancelled when the view is destroyed, so it never touches a stale binding. A fresh loop starts each time onViewCreated runs again for a recreated view. I still need to import delay and isActive.

A test on PlayerStartTest should check the order: Boris Krug at first, then Anna Lind with Boris Krug gone, then Boris Krug again. That shows it cycles and does not just switch once.